The doctor application form has tests for filling in and saving its text fields, but nothing covers the head photo. A regression in the 头像 row (the choose-from-album option, the crop step, the upload, or how the uploaded picture is shown) would go unnoticed. I want a test in the doctor-apply suite that walks the whole photo flow and checks that the form ends up holding the uploaded file's id and displays the download address for it.

The existing DoctorApplyTest opens the form through openForm, finds rows by label with row, and checks the saved JSON for fields like titleId and professionId. The photo row goes through a dialog, then a crop activity started for a result, then an asynchronous upload. None of those steps is exercised today, so the test does not stand in for a real user picking an avatar.

The test will click the 头像 row and take the dialog from ShadowDialog.getLatestDialog(). From its decor view it clicks "从相册选择". Then it takes the next activity started for a result and asserts that KEY_PHOTO_TYPE is TYPE_PHOTO_ALBUM. I feed the result through receiveResult and don't stub the crop activity, so the real onActivityResult path runs. The returned data has to point to a real decodable image, because the form probably reads or compresses it before uploading. So I write a small 8x8 ARGB bitmap as PNG into a temp file and pass Uri.fromFile. That needs Bitmap, Uri, File and FileOutputStream imports.

The upload is asynchronous, so I wait with AppTestSupport.idleUntil until itemsByKey.get("headImageId").value is non-null. A fixed idle call would be racy. The assertion then pins the link between the two: the displayValue must contain "common/file/download?id=" followed by that same value. This shows that the id stored for saving is the one shown. It does not require exact URL equality, because the host part probably comes from configuration.